The IconNumber preview builds its theme with a bare IconNumberTheme() constructor call. Other components' previews pick a named size preset from their theme, as Search does with SearchTheme.sizeM. The IconNumber preview should render with the standard M-size preset so it matches what real callers are meant to use.

PreviewIconNumber currently calls IconNumber(value = "1", theme = IconNumberTheme()). That relies on whatever the constructor defaults happen to be, not on a named size. The Search previews already select presets such as SearchTheme.sizeM and SearchTheme.outlinedSizeL. The IconNumber preview should follow the same convention and show the M preset, which callers are probably expected to pick instead of constructing the theme directly. I'll switch the preview to IconNumberTheme.sizeM. Because sizeM is declared in the iconnumber.theme package, this file needs an import of com.dorsafen.talrezo.uitoolkit.ui.iconnumber.theme.sizeM.

I'm not changing the IconNumber signature, only the preview argument. I still need to look at where sizeM is defined and whether its values differ from the constructor defaults, since that changes what the preview renders in both light and dark. A screenshot or preview test, if the project has one, should pin the M-size rendering of the value "1".